The face capture and verification screen for handlers is out of step with the view models it uses. It reads and writes state, events and helpers on both the handler face view model and the shared handlers list view model that do not match what those view models expose. As a result, the screen cannot drive capture, verification, retry and navigation correctly. The screen should be wired to the view models' real state and actions, so that capture, verification and navigation work end to end, and leaving the screen fully resets the shared state before the next screen uses it.

Today the fragment talks to both view models through members that do not line up with their real surface. In onDestroyView it clears `handlerSelection`, `isLoading`, `isSelectionEnabled`, `canRetry`, `isLastAttempt`, `isBlocked` and `isRetryAllowed`. The camera and face icons call `onCaptureImageClick` and `onBackClick` on the view model. The observers listen to `messageEvent()`, `isFaceMatchedLive`, `sessionIdLive`, `retryAllowedLive`, `capturedBitmap`, `isLoadingLive`, `isBlockedLive` and `cameraConfigsLive`. When a handler is selected, the fragment pokes `retailerId`, `faceImage` and `deviceId` directly, filling them from the handler's name, mobile number and auth type. That mapping looks wrong anyway. There is also a clear inconsistency: the fragment already observes `handlersListViewModel.selectedHandler`, but on teardown it nulls a different property.

The root cause is drift. The view models, and their imports of repositories and models, are being moved onto the biometric auth login module's own types, and the fragment was never brought along. The sibling finger fragment has the same problem. I am fixing that one the same way, moving it to `setHandlerDetails`, `canProceedToDashBoard` and `scanBase64ImageLiveData`. So here I map each old touchpoint onto what the view models actually offer. `populateUserDetails(it)` replaces the field poking and lets the view model decide how a handler becomes request data. `storeBase64Image` receives `imageBase64LiveData`, and I keep the null guard so a null emission leaves the stored image alone. `imageCapturedLiveData` drives `setProceedButtonEnabled`. `imageBitmapLiveData` feeds the image view. Errors come from `genericErrorMessage`, the dashboard transition keys off `canProceedToDashBoard`, and camera configs come from `cameraConfigs`.

For the two icons, I route through the hosting activity's `IHandleAction`. The camera icon calls `onOpenCamera(cameraConfigModel)` and the face icon calls `onCancel()`. I don't add pass-through click methods on the view model, because the view model cannot open a camera or pop the screen by itself. The finger fragment already reaches for `IHandleAction.onCancel()` once verification succeeds. Because of the `as?` cast, a host that does not implement the interface turns both clicks into silent no-ops. I also still need to check what happens to `cameraConfigModel` if the camera icon is tapped before `cameraConfigs` has emitted a non-null value.

The teardown in onDestroyView keeps its shape, and the binding is still touched before it is nulled. What changes is that it resets the real state. It sets `selectedHandler` to null and `imageCapturedLiveData` to false on the shared list model. On the face model it hides the capture-again and attempts-left text by passing true, and turns off the retake button, the last-attempt warning, the last-attempt error message and the proceed button. The list model is shared across the activity, so resetting the property the observer actually watches is what stops a stale selection from leaking into the next screen.

The observers of `isHideCaptureAgainAndAttemptsLeftText` and `isLastFailedAttemptErrorMessagesVisible` keep their existing bodies: the red stroke when the first one is false, and the lockout handling with its 3000 ms delay. Only their sources change. For the binding, I call `setViewModel(handlerViewModel)` explicitly to match the finger fragment, and `lifecycleOwner` stays `viewLifecycleOwner`. The layout's variable names and any binding expressions still need a look against the renamed view model members.

A test should pin down several behaviours. After onDestroyView, `selectedHandler` is null and `imageCapturedLiveData` is false. The proceed button's enabled state follows `imageCapturedLiveData`. A null base64 value does not overwrite a stored image. `canProceedToDashBoard` emitting true triggers the dashboard hand-off. Selecting a handler calls `populateUserDetails` with that handler. The camera icon passes the loaded config to `onOpenCamera`, and the face icon calls `onCancel`.